Activities start child screens for a result using bare numbers such as 10014 for the big-picture viewer, 10013 for customer search and 10000 for signature. The same code must match in readyGoForResult and in the onActivityResult branch, and nothing holds them together except comments. I want these request codes named and shared across activities, so a typo or a collision can't silently break the result handling.

In this activity, tapping a photo bundles mList under "big_pic_list" and calls readyGoForResult with BigPicActivity and the literal 10014. onActivityResult then checks requestCode == 10014 to read the edited list back into the grid and photoList. A comment warns that the two numbers must agree, and that comment is the only link. UnexpectedVisitActivity and TaskDetailsLaterActivity repeat 10014 for the same viewer. 10013 for SearchCustomerMessageActivity and 10000 for MeterSignatureActivity appear in several other places.

I'll add a shared RequestCode holder and point both the launch and the result branch at RequestCode.REQUEST_BIG_PIC. A private constant in each activity would be simpler, but it would leave the same value defined once per screen. The new constants must keep the current values so the behaviour doesn't change. Codes that aren't migrated yet, such as 10016 and 10026 in TaskDetailsCallActivity, can wait. I should grep the project for the old literals to make sure no launch site and result check are split between the constant and the raw number. The old "10014 must match" comment then describes something the code enforces, so it should be reworded. A simple check would confirm that returning from BigPicActivity still replaces photoList.